WindAdRequestController still serializes its error details (the per-adapter error maps used in load error reports and play error messages) through the SDK's own JSON helper. Elsewhere the project has moved to the shared core JSON utility. This class should use that shared utility too, so JSON output is produced one way across modules, and the error messages it reports should stay the same.

WindAdRequestController imports com.selmetix.sdk.common.json.JsonUtils and uses its toJson in two places. The first builds a list of single-entry maps from errorMap and returns it as a JSON string. The second, in the play-error path, puts the strategy name and its WindAdAdapterError into a map and sets that JSON as the message of videoAdError before notifyPlayError. Other modules, MaterialCheckUtils and the new member storage, already call com.melvinex.core.utils.JsonUtil.toJson. So I swap the import and both call sites over to JsonUtil.toJson. I leave the surrounding logic as it is, and I don't wrap the old helper, because that would keep two serializers alive.

The risk is in what comes out. WindAdAdapterError gets serialized inside a map, so I still need to check how JsonUtil handles its fields, nulls and field names compared with the old helper. The play-error message is also the volatile message on a shared WindAdError enum constant. A test should pin the exact JSON for a map holding one adapter error and for the list of error maps. I also need to check whether the old JsonUtils has any other callers before dropping it.